The dev options screen still refers to the column receiver and the text composable by opaque names (u10, ky3), so its header-rendering code is hard to read or check. Those references should use the readable names ColumnScope and Text, with no change in behaviour.

In DevOptionsContent's invoke, case 0 casts the receiver to u10, and the header is drawn by a call to ky3.b with a theme typography style, the primary color, and a padded modifier built by nh4.P. Those two names say nothing about their role. The receiver is plainly the column scope of the composable, and ky3.b is the text composable. The wider effort is probably renaming these shared types project-wide, and this class has to follow so it still compiles against ColumnScope and Text.

I only switch the cast type and the class that owns the static call. I leave the arguments untouched: the header, modifier, color, the zero and null defaults, textStyle, the 48 and 0 flags, and the 131064 mask. That way the call signature and the changed-bit semantics stay the same. The null-receiver comment still holds, because getClass fails before the cast matters. Other users of u10 and ky3 still need a look. A test should check that the header renders with the same style, color and padding as before.